When a user chooses to pause or snooze location until Monday while it is already Monday, the "until Monday" time is today's midnight, which has already passed. The choice then has no effect. On a Monday, "until Monday" should mean the following Monday.

The `until` getter handles `UNTIL_MONDAY` by taking the current time in the system zone, truncating it to the start of the day, and stepping forward a day at a time while `dayOfWeek` is not `MONDAY`. Because the starting day is checked before any step, a Monday start returns the start of today. That moment is already in the past, so whatever uses this deadline probably treats it as expired at once. The fix is to begin the search at tomorrow by adding one day before truncating. The loop then always lands on the next Monday strictly after today. On a Sunday that is tomorrow, and on a Monday it is seven days ahead. I leave the loop and `UNTIL_TOMORROW` alone and update the comment to describe the new behaviour.

Adding the day before truncating is fine, because truncation to `DAYS` still gives midnight in the local zone. A DST shift at midnight is the only odd case, and `ZonedDateTime` probably copes with it. A test should fix the clock to each weekday and check that the result is midnight of the next Monday, with Monday giving +7 days and Sunday giving +1. As written, `now` is not injectable, so such a test probably needs a clock seam.